The Robolectric tests each carry their own copy of the same few helpers: one creates a fresh user, one calls the backend, one taps a view by its text. Some return org.json objects and some Gson objects, and some force every caller to declare `throws Exception`. Fixing or changing backend access means touching several near-identical helpers. I want the messages-and-feedback tests to use the one shared set of helpers that the other suites are moving to. Every test should still check exactly what it checks today, and none should need to declare checked exceptions.

Today the messages-and-feedback tests go through the `Ui` helper for nearly everything. `Ui.newUser()` makes a user and returns {phone, id}. `Ui.get(...)` calls endpoints such as add_dynamic, dynamicListByUser, add_commentt, messageCount, appuser_messageList, ComplaintList, add_community, community_admin and complaint. `Ui.tap(decorView, text)` clicks a visible label. Because `Ui.get` and `Ui.newUser` throw checked exceptions, `commentedUser`, `feedbackOf` and every test method carry `throws Exception`. The test does not care about that.

The other suites are being moved onto `Run` for the same jobs. QualificationTest and FaceAuthTest drop `Auth.post`, `Auth.newUser`, `Auth.userId` and `Auth.tap` in favour of `Run.post`, `Run.newUser` and `Run.tap`. CommunitiesTest drops `Community.call` and `Community.newUser`. QualificationTest and FaceAuthTest also switch from org.json to Gson's `JsonObject`/`JsonArray`. This file already reads responses through Gson (`getAsJsonArray`, `getAsJsonObject`, `getAsInt`), so here the move is mostly about call sites. I replace each `Ui.get` with `Run.post` on the same endpoint and arguments, and each `Ui.newUser` with `Run.newUser`. The `throws Exception` clauses come off `commentedUser`, `feedbackOf` and the tests that no longer call anything throwing. Mixing two backend helpers in one suite is the duplication this work is meant to end, so leaving `Ui.get` in place is not an option.

Tapping needs more care. The other suites call `Run.tap(decorView, text)` directly. Here I wrap the decor view as `Run.tap(Ui.tall(view), text)`. My understanding is that `Ui.tap` did extra preparation on the view before searching for the text. That is probably a taller layout, so rows lower in the message list and the home page's 意见反馈 entry get laid out and become findable. `Ui.tall` keeps that behaviour while the actual lookup and click go through the shared `Run.tap`. I should confirm that `Ui.tall` returns the view it prepares, and that `Run.tap` accepts any `View` root. Calling `Run.tap` on the bare decor view here would risk missing labels that these screens place low down, such as the long community notice text.

The other `Ui` helpers stay as they are: `Ui.settle`, `Ui.shows` inside `shown`, and `Ui.tall`. They deal with the view hierarchy, not the backend, and this change does not need to move them.

Edge cases mostly concern return shapes. `Run.newUser()` must return the same {phone, id} pair, because the tests rely on `u[0]` as the login phone and `u[1]` as the userId passed to endpoints. `Run.post` must hand back the parsed top-level Gson object so that chains like `.getAsJsonObject("data").get("messageCount").getAsInt()` and `.getAsJsonArray("data").get(0)` keep working. The names suggest `Ui.get` may have sent a GET while `Run.post` sends a POST. I need to make sure endpoints like add_commentt and ComplaintList accept the form-posted parameters the same way. Any transport failure in `Run.post` should surface as an unchecked exception so a broken backend still fails the test loudly.

No new test is needed. The existing assertions are the check: the unread count on the community tab, the message list clearing to size 0 on the server, the community notice finishing the message screen without starting another activity, and feedback showing up in `feedbackOf`. Each should pass unchanged after the move, which shows the shared helpers are a drop-in replacement. Once no caller depends on the old `Ui.get`/`Ui.newUser`/`Ui.tap`, they are probably candidates for removal, but I will check other uses first.